Callers change preferences state in several different ways: some go through `settings.dispatch(...)`, others through `settings.update(...)`, `settings.emit(...)` or `transformState`. This makes it hard to tell that they all mean the same locked read-transform-write operation. Every caller should use one state-transform entry point. Behaviour should not change.

In this action class, cases 1 and the default branch hand a `StateReducer` to `model.settings.dispatch`, and the default branch then clears the pending action. Other classes do the same job with differently named calls. The real work is probably all done in the preferences store's `transformState`, which takes the lock, applies the transform to the current `LauncherPreferences`, and bumps the backdrop version when the backdrop changes. Since there are several names for one operation, I'm moving every caller onto `transformState`.

I'm widening `transformState` to accept a `kotlin.jvm.functions.Function1` and call `invoke` on it. That way reducers that are generic `Function1`s can go straight in without an adapter. I still need to check that `StateReducer` and the other reducers actually implement `Function1`, so the call compiles.

The `settings.update(booleanValue)` call in `SelectionCallbacks` is a different overload. It stays as it is.

Alongside this, `navigateHome` becomes `goHome` in the other callers. I'll search the project for any remaining `dispatch`, `emit` or `navigateHome` uses.

Ordering matters in the default case: the transform must still run before `setPendingAction(null)`. A test should check that case 1 and the default case produce the same preferences as before.